The history screen is wired to generic helper classes with vague names. ScreenHelper really loads and shows interstitial ads, and SearchWatcher filters the saved history list. Other screens are moving to a clearer ads package, and this screen should use the same components so behaviour stays consistent across the app. Separately, the history list's layout manager is built from the integer 1 instead of the activity's context. That looks wrong and may not even compile.

Right now the history activity calls ScreenHelper.getInstance(this).onScreenCreated(this) in onCreate and onScreenLeft(true, this) in onBackPressed. It also attaches a SearchWatcher to the search field. The main activity is switching to AdManager.getInstance(this).loadAd(this), and from what I can tell loadAd posts an interstitial load to the main looper. Keeping two parallel singletons for the same ad lifecycle would risk double loads or a stale state. So I'm pointing this screen at AdManager too: loadAd on create, showAd(true, this) after super.onBackPressed(). The call order and arguments stay the same, so the timing of when an ad may show shouldn't change. The search watcher becomes SearchTextWatcher, constructed with the activity as before. I still need to check that it filters amountsCopy the way the old one did.

While I'm in here, the RecyclerView gets new LinearLayoutManager(1). LinearLayoutManager's constructors want a Context, and the integer probably meant vertical orientation. Passing this gives the default vertical layout, which is what the list needs. The old helper imports go away. Anything else still referencing ScreenHelper or SearchWatcher needs a look before those classes can be removed. A test should confirm the history list renders vertically, that typing in Search filters the entries, and that back navigation still shows the ad through AdManager.